Several files import types under short, meaningless aliases such as a_2 or p_2, so signatures say nothing about what they take. In ServiceDefinition the Koin ParametersHolder is hidden behind a_2. Types should appear under their real names, making the code readable without changing behaviour.

Right now ServiceDefinition imports org.koin.core.parameter.ParametersHolder as a_2 and uses that alias twice: once in the n_2 type argument of the class header and once as the type of the parameters argument of invoke. The alias adds nothing. It only hides that this is Koin's parameter holder, and it matches the pattern I'm cleaning up in other files, such as FileProvider as n_2 and the aliases in FreshchatManager. The fix is to import ParametersHolder plainly and use that name in both places. The signature is the same, so the override still matches n_2's invoke.

I'm leaving vx.b_2 and xs.n_2 alone. They are real import paths, not aliases. What they refer to is unclear, and renaming them would be a different job. I need to check that no other ParametersHolder is already imported in the file, so the bare name doesn't clash. Behaviour doesn't change: the id branches and the else fallback stay as they are. A test only needs to confirm that the code compiles and that a given id still builds the same dependency.